The delivery loop test includes a check that drives the Market purchase bookkeeping by calling the purchase class's begin, quoting, spawning and settle steps itself. That check doesn't reflect how the board actually runs an order. The rule that only paid Market orders drain what was spawned, and that quoted or refused orders drain nothing, should be tested through the board and pickup-spawner hooks, the way the game invokes them.

The delivery loop test currently ends with onlyPaidMarketOrdersDrainWhatWasSpawned. It seeds iron and cobblestone supply at 100 and calls MarketPurchase.begin, quoting, spawning and settle by hand. It then asserts three things: iron drops to 90 after a paid order, cobblestone stays at 100 after being merely quoted, and a refused spawn followed by a paid quote leaves iron at 90. That sequence is my guess at the order the board runs these steps in, not the board's own path. So it could keep passing even if the mixins stopped calling MarketPurchase correctly.

I'm moving that coverage into a dedicated hooks test. That test calls ContractBoardMixin's ccn$beginPurchase, ccn$liveStock and ccn$settlePurchase, and MarketPickupSpawnerMixin's ccn$drainItemStock, through TestGame.callHandler, with real CallbackInfoReturnable objects. It should pin down three things. A paid order drains exactly the spawned units. A refused order drains nothing. A quote alone never drains stock. It should also check that the board's quote equals DeliveryMarket.available. Here I only drop the old test and the MarketPurchase import, which nothing else in this file uses. The other tests stay as they are.